Fetching the menu permissions for a set of roles in a system does not work. The native query's columns carry no aliases, so they cannot map to Menu. Callers of getPermission should get real Menu objects, each carrying its right id, name and content plus the role it came from.

Today queryMenuPermission is a native query that selects role_id, right_id, right_content and right_name. It is declared to return List<Menu>, but the columns have no aliases, so nothing can map the rows onto Menu. RightServiceImpl.getPermission passes that list straight back, so callers get no usable Menus. I can't switch to a constructor expression the way findRightMenu does, because that needs JPQL and entity paths, and this query joins t_ref_role_right, which is probably not mapped the same way. Aliasing the columns would still leave Menu as a non-entity target. So the repository will return List<Object[]> and the service will build each Menu itself, the way the existing tree query's comment already describes for its Object[] rows.

In getPermission I read row[0] as the role id and row[1] as the right id, casting them through Number because the driver may give BigInteger or BigDecimal. row[3] becomes the name and row[2] the content. The parent id is null, since this query does not select it. A test should check that the right id, name, content and role id come back correctly, that duplicate rights across roles stay as separate rows, and that only content starting with "menu" is matched.